Scanning a QR code yields an address that needs to receive the same kind of JSON-posted request the app normally sends. Right now the HTTP client can only post to the configured base URL plus "api", so a request cannot be sent to a scanned address.

Today `send` builds a JSON body from the `BaseRequest` with Gson and posts it through `ApiEngine.getClient()`. The URL is fixed inside the builder as `ApiSettings.getBaseUrl() + "api"`. Failures are posted to the main-thread `handler` as an `HttpException` wrapping the IOException. None of that is the problem. The problem is that the destination is hard-wired, so a caller holding a different address, such as one read from a QR code, has no way to reuse this path.

I'll pull the body of `send` into a public static `request` that takes the URL as a parameter. `send` then delegates with the base URL plus "api", so existing callers keep the same behaviour. This beats copying the enqueue and callback code for the QR case, which would let the two paths drift apart. The scanned string goes straight to `Request.Builder().url`. That call probably throws on a malformed address, so the scanning caller likely needs to check or catch that. A test should confirm two things: `send` still targets base plus "api", and `request` posts the same JSON to the given URL, with callbacks delivered on the main thread.